The company service-call screen fetches the company hotline and shows it ("星河服务热线: …"). Tapping that line still opens the dialer with a fixed number, 07300000000, so users can be sent to a number other than the one on screen. The tap should dial the fetched number, and use the fixed number only until the data arrives. Also, leaving the screen while the request is still running should not let its result touch views that are already released.

Right now initData keeps the Call from getCompany("") in a local variable and enqueues it. On a successful result, success() writes beanData.getTel() into play_call's text and nowhere else. The play_call click listener builds the ACTION_DIAL intent from the literal "07300000000", so the fetched number never reaches the dialer. I'll store the tel in a field when the result succeeds and have the listener use it, falling back to the literal while it is null. That covers a tap before the response arrives, an unsuccessful result, and a bean whose tel is null. An empty string would still give "tel:", which I'm accepting for now.

I'm also promoting the call to a field so onDestroy can cancel it before bind.unbind(). Otherwise a late success() could call setText or setRichText on views that ButterKnife has already released. This assumes initData always runs from onCreate, so call is non-null by onDestroy. I should confirm that, since a null there would throw. Cancelling a call that has already completed should be harmless. I still need to check how CBImpl reports a cancelled call: if its failure path shows an error, leaving the screen could now show a spurious message. A test should cover three things: a tap before loading dials the fallback, a tap after a successful load dials the fetched tel, and finishing the activity mid-request doesn't crash.